When a Bluetooth printer connection fails, the app carries on as if it worked: the device name label is refreshed and the user gets no sign of the failure and no easy way to try again. Also, the "change device" button in the dialog does nothing. A failed connect should show a clear message with a retry, and "change device" should open the device list.

Today the connect task's doInBackground assigns deviceLabel only after socket.connect() returns. So when the connect throws, the label is never updated. onPostExecute then dismisses the progress dialog and goes on to deviceNameText.setText(deviceLabel) and the steps after it, whatever the result. The result is probably false whenever the catch runs, but nothing reads it. Separately, the BUTTON_NEUTRAL handler for the change_device string has an empty onClick, so the button only closes the dialog.

In onPostExecute I check the Boolean result. When it is false I show a Snackbar with the connection_failed text and a retry action, then return before touching deviceNameText. I move the deviceLabel assignment to the start of doInBackground so the label always names the device just tried, even when the connect fails. A retry can probably reuse it, but I still need to confirm what the retry listener reads. I wire the neutral button to the existing listener that opens the device list rather than writing new dialog logic. I also have to check that both listener constructors accept the context I pass in.

A test should make the remote device refuse connects. It should then check that the failure Snackbar appears, that the device name text is left unchanged, and that tapping "change device" opens the device list.